The Jushuitan stock-in scanning screen still relies on unclear single-letter members (J, t, F, G, I, K, n, a, f, c) and on the older warehouse picker, string helper, photo-result and company-adapter APIs. The shared helpers have moved to descriptive names, and the sibling screens are moving with them, so this activity should use the same names. Behaviour must not change. Scanning, picking an image, the warehouse and company pickers, the code-entry dialog and submission should work exactly as today, with the same validation order and messages. The screen should be readable and keep building alongside the rest of the app.

Today JuShuiTanInActivity extends TakePhotoActivity and reaches its base-class helpers through names whose meaning is unclear. It calls J("") before each request and t() in complete(). It calls F() after a failed decode or a failed submit, G() after a successful submit, and I("入库成功！") for the success message. It gets the photo helper with K() and opens the gallery with takePhoto.n(). It overrides a(PhotoResult), f(PhotoResult, String) and c() for the photo callbacks. Empty checks go through StringUtils.isEmpty. Both warehouse selectors are WarehousePicker instances, each with an onSelect callback and a setDialogMode / setCyclic / setOutSideCancelable setup.

The helpers have been given readable names. The base activity now offers showLoading, dismissLoading, notifyFailure, notifySuccess, showSuccessMessage and getTakePhoto. The photo callbacks are takeSuccess, takeFail and takeCancel, taking TResult. Empty checks live on CommonUtils. The picker is WarehousePickerDialog, whose listener method is onSelected. The company adapter now exposes setListener with CompanyActionListener, setCompanies and getFilteredCompanies. The sibling activities (JuShuiTanOutActivity, ScanJuShuiTanMaterialActivity, ProductAddActivity) are being moved to the same names, so this screen has to follow. I am keeping this to a one-for-one rename, not a redesign. Every validation branch stays in its current order: code, then warehouse, then Jushuitan warehouse. The toast texts stay the same, and the restart_preview message keeps its 1000 ms delay.

Some spots need more than a rename. The new picker has no setDialogMode, so I drop that call. I still need to confirm that WarehousePickerDialog always presents as a dialog, or the picker will look different. setCyclic(false) becomes setScrollLoop(false), and setOutSideCancelable(true) becomes setOutsideCancelable(true). I keep both values as they are.

In the company click handler, position comes from companyRecycler.getChildAdapterPosition(v). So it indexes whatever list the adapter is displaying, and that list is probably the filtered one. Reading getFilteredCompanies().get(position) keeps the cmp and name in line with the row that was tapped. I should check that after setCompanies the filtered list starts out equal to the full list, so an unfiltered tap still resolves the same company as before.

The @OnClick for the code dialog changes from R.id.code to R.id.tv_code. ButterKnife fails at bind time if the id is missing, so the layout needs a look to make sure the view really carries tv_code. Other call sites still need checking. takeSuccess must still pass the picked image through scanListener, so it goes through the same warehouse checks as a camera scan. takeFail still prints the message. takeCancel still only calls super. The remaining files that use WarehousePicker, StringUtils or the old adapter methods must be moved at the same time, or the build breaks.

For testing, I want to pin down that each path runs in the same order and shows the same messages. Submitting with an empty code, an empty warehouseId or an empty jWarehouseId should give the matching toast. This must hold from the Enter key on et_code, from the dialog's Enter key and from tv_right. A successful submit should put the returned records at index 0 and signal success. A failed submit, or a failed decode, should signal failure. Picking a company from a filtered list should set the companyId of the visible row. Closing a warehouse picker by tapping outside should leave the current selection as it is. The picker should not wrap around.